When sharing a details screen as an image, a failure to write the combined bitmap to disk is only logged. The share or save flow then continues with a path to a file that may not exist, so WeChat or Moments can receive a missing image. A failed save can also still tell the user "保存成功!". In addition, if the activity is gone by the time the task finishes, the share code still runs against a null activity. A failed write should lead to no share attempt and no false success message, and a destroyed activity should make the task do nothing.

Right now `doInBackground` wraps `FileUtils.saveToFile(filePath, thumb)` in a try/catch that only prints the stack trace. Control then falls through to return the path, so `onPostExecute` always sees a non-empty string and the `StringUtils.isEmpty` guard never trips. To signal failure, the catch should return null. The `finally` block still recycles `thumb`, so freeing the bitmap is unaffected. An empty string would also trip the guard, but null is clearer. Adding a separate success flag would be heavier than the existing path check needs.

In `onPostExecute` the code calls `activityWeakReference.get()` separately for the `UMImage` and for each `ShareAction`. Any of those calls can return null if the activity was collected. I'll read the reference once into a local `activity`, return early if it is null, and use that local everywhere. That also keeps a single consistent instance for the whole share. `shareListenerWeakReference.get()` can still be null, and probably needs its own look later.

Further down, the branch that copies or saves the image has a catch that only logs and then falls through to `ToastUtils.showShortSafe("保存成功!")`. On exception it should show "保存失败!" and break out of the switch case, so the success toast no longer appears. A test should pin down three things. First, a throwing `saveToFile` makes `doInBackground` return null and no `ShareAction` gets built. Second, a null activity reference makes `onPostExecute` a no-op. Third, an exception in the save branch produces only the failure toast.